A containerized unit made through the createContainerizedUnit factories on Unit sometimes ends up with an id that is not its equipment's id. The first string argument is treated as an explicit unit id whenever it is non-null. Callers actually pass a free-text note there saying who or what created the unit, so that note becomes the unit's id. A unit of a container should always carry that container's full equipment id. The note should only describe the creation, and the caller records it. Until this is fixed, lookups by container number miss such units.

Today the fullest createContainerizedUnit overload takes a String named inUnitId. It computes the id as inUnitId if that is non-null, and otherwise as inEquipment.getEqIdFull(), or null when there is no equipment. It then hands that id to createUnit. The three other overloads pass the string on to it, one of them by way of another overload, so every path behaves the same way. The comment "Without an explicit id the unit takes its equipment's id" describes the intent: equipment id as a fallback, override when given.

The trouble is that the override never carries a real id. It carries a creation note. With a non-null note, the unit's id is the note text, not the container number, so the unit is wrong from birth. The cause is that one parameter means two things. It is named as an id, and callers use it as a description.

I see two fixes. I could keep the parameter as an id and change every caller to pass null or the real id, but that leaves a misleading override in place and does nothing with the note. Instead I will make the meaning honest. I rename the parameter to inCreateNote in all four overloads and always derive the id from the equipment: inEquipment == null ? null : inEquipment.getEqIdFull(). The factory does not store the note itself. I add a doc comment saying the unit takes the equipment's id and that the caller records the note. Where the note gets recorded, probably as an event or history entry, is the caller's job and still needs a check at each call site.

The edge cases are small. With null equipment, createUnit still receives a null id, which is what happened before when no id was passed, so that path does not change. The agent, shipper and trucking-company overloads only forward the argument, so renaming their parameter does not change what they set on the unit. Line operator selection, attach time and setUeEquipment stay as they are.

The remaining work is at the call sites. Any caller that truly relied on passing a unit id different from the equipment id will now silently get the equipment id instead. I need to search the usages of these overloads and decide for each one whether its string was a note, a real id, or null. Callers passing the note should make sure it still gets recorded somewhere, since the factory now ignores it.

A test should create a containerized unit with a non-null note and a container, then assert that the unit's id equals the container's getEqIdFull() and not the note. It should cover at least the ten-argument overload and one of the shipper/trucking overloads, so the forwarding path is pinned too. A second case with null equipment should confirm that construction still proceeds with a null id just as before, so the fallback behaviour is fixed in place.